The servant application state screen still depends on the older shared helpers for timers, number and date parsing, HTML text, toasts, loading dialogs, opening a club chat and sending an apply action. Neighbouring screens in the servant and result flows are moving to the newer shared helpers, so this screen is the odd one out. Those old helpers should go away without two parallel sets to maintain. The screen should use the same helpers as its neighbours. Users should see no change: the countdown, the state texts, the redirect, the chat button and the action buttons all behave as they do now.

Today the screen builds an AsyncTaskRunner that posts message 3 to the handler once a second. It is started from updateViews when end_time is non-empty and later than now. It is stopped with stopTimer when remainingSeconds reaches zero or below, and again in onDestroy. CommonUtil does several unrelated jobs here: it parses apply_id and club_id, checks and computes the end_time difference, and shows toasts. TextUtil.formatText renders state_content, content and notify. ClubNavigator.openServiceChat opens the club chat. ApplyOperationTask sends the control action, and DialogUtil.showLoadingDialog shows the wait dialog.

The need is consistency, not a bug. DalriZoResultActivity and ServantApplyResultActivity are moving to AdTimer, FormatUtils, DateTimeUtils, ImageCache and ServantControlThread. The new band-club detail screen is written against FormatUtils, ChatShare, HtmlUtils, DateTimeUtils and DialogUtil from the start. If this screen keeps the old names, AsyncTaskRunner, CommonUtil, TextUtil, ClubNavigator and ApplyOperationTask stay alive for one caller. I would rather retire them than add thin adapters that forward to the new helpers. Adapters would keep two APIs for the same things and make later clean-up harder.

So I swap each call for its counterpart and keep the arguments as they are. AsyncTaskRunner becomes AdTimer with the same handler, message 3 and 1000 ms period, and startTimer and stopTimer become start and stop. CommonUtil.parseInt becomes FormatUtils.parseInt. isTimeAfter and getTimeDifference become DateTimeUtils.isLaterThan and timeDifference, still with null standing for now. TextUtil.formatText becomes HtmlUtils.fromHtml. The chat call becomes ChatShare.startChat with the same seven arguments. ApplyOperationTask becomes ServantControlThread with apply_id, controlState, the handler and reply code 1. showLoadingDialog becomes showWaitDialogWithMessage with an empty message. For the toasts I use DateTimeUtils.showToastObject for both the server string and the fallback R.string.link_outtime3. I still need to confirm that it has an overload taking a resource id and shows the localized text, not the number.

Each swap has to keep the same meaning, and that is where the risk is. FormatUtils.parseInt must return the same default for an empty or non-numeric apply_id or club_id. Otherwise the 1202 redirect to ServantDetailsActivity, or the chat call, would get a different id. isLaterThan must treat null as the current time and keep the order of its arguments. If the order flips, the countdown would start for a time already passed, or never start. timeDifference must still return milliseconds, because the code divides by 1000 and truncates to whole seconds. HtmlUtils.fromHtml must handle empty strings, since visibility is still decided by length() > 0 on the raw text. AdTimer.stop must be harmless when called twice, once on reaching zero and once in onDestroy. It also must not fail if start was never called. ServantControlThread must reply on what 1 with the same arg1 and arg2 meaning, where 0 is success, 1 reloads and 2 closes.

The files changing alongside this one probably cover most other users of the old helpers. I still need to search the project for any remaining reference to AsyncTaskRunner, CommonUtil, TextUtil, ClubNavigator or ApplyOperationTask before removing them. Otherwise the build breaks, or an old helper is left half-used.

A test should pin down four things. First, the countdown starts only for a future end_time, ticks once a second, and at zero stops and reloads the state. Second, the timer is stopped on destroy. Third, state 1202 opens the details screen with the parsed integer apply_id. Fourth, an operation reply with a null obj shows the link_outtime3 text, and a reply with arg1 of 0 and arg2 of 1 reloads the state. HTML fields that are empty should stay hidden.